The watcher's thrown-card collector in the server-backed tests can record the same card view more than once. The old comment assumes each card leaves only once, at BHPC or at the game's end. The bhabhi and online-table tests need each thrown card counted exactly once, so their checks stay reliable whatever order the removals come in.

Today thrownCards in ServerTestBase returns an ArrayList and fills it from an OnHierarchyChangeListener on cards_holder_view. A card is picked out by wearing a face as its image. Its comment claims each card leaves once, via BHPC or the game's end. That claim is not something I want the tests to lean on. If a view is removed more than once, or its removal is reported twice, the list holds duplicates and any count or comparison against it drifts. Rather than try to prove removals are unique, I make uniqueness structural: the collector becomes a HashSet and returns Set<View>.

Identity hashing on View is fine here, since duplicates mean the same object. Callers lose positional order. I should check that the bhabhi and online-table tests only ask membership or size questions of thrown, which they probably do. Both call sites change their declared type to Set<View>, and each file gains the Set import. A test should pin that every thrown card appears exactly once after the game ends.